The "Unload MIBs" dialog no longer builds. Across the browser, the UI helper package, the MIB parsing utility, the class that loads MIB modules into the tree, and the class that owns the main MIB tree have been renamed. This dialog still uses the old names. The dialog has to compile again and behave exactly as before. That means unloading the selected MIB files, keeping the module cache and the saved configuration in step, and rebuilding the tree without the removed files. Until it compiles, users cannot remove MIBs from the browser at all.

For each selected file, the dialog first calls `MibRegistry.unloadMib`. It then fetches the module info set from `MibTreeLoader` and drops matching entries through an iterator. If `config.isMibCacheEnabled()` is true, it rewrites the module cache file. After that it updates the module info, removes the MIB from the loader, and removes it from the config. Once the loop ends, it saves the config a single time, clears the tree, and calls `MibLoader.unloadAllMibs()`. Finally it starts a fresh loader thread over the remaining MIBs, rooted at the tree's model root. The logic itself is fine. The problem is that it points at `com.gui.FrameUtil`, `MibLoader`, `MibTreeLoader` and `MainWindowBuilder`, and those names are gone.

The sibling code already uses the new names. `ModuleManager` extends `Thread`, has a static `clearTree()`, and is constructed from (mib files, root node, tree, `TreeNodeFactory2`, boolean). The tree is reached through `BrowserPanel.getTree()`, and the UI widgets now live under `com.ui`. So the fix is to point every reference at the renamed classes: `com.ui.FrameUtil`, `MibParser`, `ModuleManager` and `BrowserPanel`. That covers both the imports and the fully qualified `centerOnFrame` call. That call spells out the package even though `FrameUtil` is imported. I could shorten it, but I'll keep the same form and only fix the package so the edit stays a pure rename. I'm not adding any compatibility aliases for the old names. The rest of the code has already moved, so they would just be dead weight.

The order of steps carries meaning and must not change. The cache is written before `updateModulesInfo`. Removal goes through the iterator so the set can be changed while it is walked. The config is saved once rather than per file. The tree is cleared before everything is unloaded and reloaded on the new thread. I also still need to confirm that `getModulesInfo`, `writeModulesInfoToCacheFile`, `MODULE_CACHE_FILE`, `updateModulesInfo`, `removeMib` and `getMibs` exist on `ModuleManager` with the same signatures. I'm assuming they carried over unchanged in the rename, but I should check that before relying on it.

A test should unload one of several loaded MIBs. It should then check that the file is gone from the config and the module info. It should check that the cache file is rewritten only when caching is enabled. And it should check that the rebuilt tree contains the other MIBs but not the removed one. Beyond that, a full build will catch any remaining references to the old names elsewhere.